The center brief screen no longer compiles against the current introduction and groups adapters. Their setter calls and the named arguments to `CenterBriefGroupsAdapter.AdapterData` no longer match what the adapters expose. The screen needs to build again, and show the user's introduction and created groups as before.

Right now `CenterBriefFragment` calls `setDoctorIntroductionEntity` or `setPatientIntroductionEntity` depending on the introduction's type. It then builds `AdapterData` with `totalCount`, `data` and `mainUserId` through `setAdapterData`. The adapters probably now expose plain Kotlin properties: `doctorIntroductionEntity`, `patientIntroductionEntity` and `adapterData`. `AdapterData` probably now names its fields `total`, `groups` and `userId`; `UserProfileMomentsAdapter` already reads `total` and `groups` under those names. So I'll assign the properties directly and pass the renamed arguments. I won't add compatibility setters to the adapters, because that would keep two ways to set the same state.

The behaviour must not change. Only a `Result.Success` with non-null data updates the groups section, and null data leaves it untouched. The doctor/patient branch stays type-based. Other files also have id-type and argument-name mismatches, and those are being fixed alongside this one. I still need to check that `userId` here has the type `AdapterData` expects. A test should pin that `pageable.total` and `pageable.list` land in `total` and `groups`, and that each introduction type reaches its own property.